The VIP science course list in this fragment stacks rows: each time a list response arrives, its courses are added after the ones already shown, so reloading or refreshing repeats the same courses. Each response should replace what is displayed, so the list always matches the latest server data.

In the type 1 branch of the response handler, a non-null SciCols response has its content list added to showTcData with addAll, and nothing removes the earlier rows first. Each new load therefore piles onto the old list, and the existing comment describes exactly that append behaviour. I clear showTcData at the start of the non-null branch, before the new courses are added. That way an empty or missing content list also leaves the adapter with nothing, instead of leftover rows. I also update the comment to say that rows are replaced.

In the null-response branch, the code only shows activity_vertigo_ll_no_text and never tells mAdapter anything. I add a notifyDataSetChanged call there so the list and the empty-state view are refreshed together. Whether showTcData should also be cleared on a null response still needs a look. A test should load the same response twice and check that the adapter holds one copy of the courses, not two.